The monthly earnings chart view can hang in its loading state. If the server returns a non-zero code, or code 0 with no data, neither success nor failure is signalled, so the user never sees an error or retry state. Both cases should count as load failures.

In the request callback of EarningsMonthChartView, the result goes through HttpUtil.dataSwitch into a CodeWrapper<LinesChartInfo>. Only code 0 with a non-null getData() calls onLoadSuccess. A parsing exception lands in the catch block, which is documented as reporting a load failure. A non-zero code or null data simply falls through, and the comment above even says neither handler is called. Since the view extends BaseLoadStateRelativityLayout, it probably stays in whatever loading state it was in. That is the bug.

The fix is to call onLoadFailed in both missing branches. That way every path through the try block ends in exactly one handler, and I update the comment to match. I'm not going to throw an exception just to reuse the catch block, because explicit else branches are clearer. mLinesChartInfo is still assigned null in the null-data case, so anything reading it later still needs a look. A test should feed a non-zero code, code 0 with null data, and valid data, then assert that onLoadFailed, onLoadFailed, and onLoadSuccess are each called exactly once.